The single-button hint dialog method in BottomDialogCenter is named onCollectDevolved, and the confirm dialog method is named isFastDoubleClick. Neither name says what the method shows, which misleads callers. Both should be renamed to say what they do, and every caller updated, with no change in behaviour.

BottomDialogCenter has two helpers. onCollectDevolved shows dialog_center in the centre as a non-cancelable dialog with a title, a message and one button, and returns that button so the caller can set its click. isFastDoubleClick shows the same layout with a title, a message and left and right buttons. It returns the right button, and the left one dismisses the dialog. The names give no hint of this. isFastDoubleClick reads like a double-click guard returning a boolean, yet it returns a TextView. I am renaming them to onHintDialog and onConfirmDialog. The signatures and bodies stay exactly as they are, so behaviour cannot drift.

Every call site has to follow. That covers TaskCallPhone, MyProgressBaseActivity, BlueWaterAddActivity, BaseTaskAddActivity and TaskCreationBlendActivity, including the comment there that names the method. Probably other callers exist too, so a project-wide search is needed. The build is the real check. A small UI test could confirm that each method still returns the button the caller wires up.